Across the codebase, `com.syladex.core.languages.LanguageType` is imported under aliases such as `Language2` and `Language3`. Some files even import it twice under different names. The aliases make one type look like several. That misleads readers and has led to defensive `(language as Language3)` casts and comments warning about ClassCastException, even though the cast can never fail. The TTS preferences store uses the `Language3` alias throughout its public and private methods. I want these files to refer to the language type by its real name everywhere, with no change in behaviour or stored data.

Right now TtsPreferences imports LanguageType as Language3 and uses that alias in every signature that takes a language. That covers the public mode-based getters and setters for essential and extra TTS settings, the two key builders, and the private per-language read and write helpers. The code works, because an import alias is only a local name. But anyone reading `Language3` next to `Language2` in TtsManager or TtsVoiceSelector would reasonably assume these are different types. That is exactly why those files carry casts and comments about Language2 values that are not Language3.

The root issue is naming. It is not logic. Both aliases resolve to the same class, so every `as Language3` cast is a no-op. The warnings in TtsManager.speak and TtsVoiceSelector.getVoiceMap describe a failure that cannot happen. The cleanest fix is to drop the aliases and import LanguageType directly. An alternative would be to pick one surviving alias, say Language3, and normalise everyone onto it. That would keep a name that hides the real type, and it would still invite people to think another version exists. Using the declared name is simpler and matches what the other files and call sites will see in IDE navigation.

In this file the work is mechanical. I replace the aliased import with a plain import of com.syladex.core.languages.LanguageType. Then I rename the parameter type in getTtsEssentialSettings, setTtsEssentialSettings, getTtsExtraSettings, setTtsExtraSettings (public and private overloads), getEssentialLanguageKey and getExtraLanguageKey. I need to check that nothing else in this file declares or imports a symbol called LanguageType that would clash. The package path differs from the other LanguageType-like names I know of, so I expect no clash.

Edge cases are mostly about persistence. The preference keys are built from Types.LANGUAGE_ESSENTIAL_ID.key or Types.LANGUAGE_EXTRA_ID.key plus `language.code`. Since the type is identical, `code` yields the same string and existing stored settings remain addressable. The JSON encoding of TtsEssentialSettingsForLanguage and TtsExtraSettingsForLanguage is untouched. The fallback order stays the same: the requested mode, then GENERAL, then the first stored value. An empty decoded map still gets replaced by a fresh instance. Overload resolution between the public mode-taking methods and the private single-argument ones relies on arity, which is unchanged.

Other files need the same treatment, and removing the casts there is part of it. TtsManager and TtsVoiceSelector import both Language2 and Language3. Collapsing them to LanguageType lets me delete `(language as Language3)` in speak, isSettingsChanged, getVoiceMap and isLanguageSupported, and rewrite the now-false comments about ClassCastException. Other files also use only the Language3 alias: DatabaseRepository, CreateCategoryInputInfo and the RemoteLinksConfig interface with its getters and KDoc. Those need a plain rename. Implementers of RemoteLinksConfig probably also alias the type and should be checked so their overrides still read consistently. A project-wide search for `as Language2` and `as Language3` in imports will tell me whether anything remains.

Since behaviour should not move, tests should pin down continuity. Settings saved for a language and mode read back identically. A missing mode falls back to GENERAL and then to any stored entry. A language with nothing stored returns null. Writing one mode keeps the other modes' entries intact. A check that keys still have the form of the essential or extra prefix, an underscore, and the language code would guard existing user data across this rename.